Shared helpers are reached in inconsistent ways across the codebase. The analytics tracker is imported from several packages and called sometimes through an instance field and sometimes directly. The preference store is obtained through assorted factory and holder fields. The "returned from permission settings" flag lives under different names in different classes. This click listener should use the same single tracker, preference-store access and session flag as the rest of the app, with behaviour unchanged.

This listener handles several debug and permission actions. Today one case saves the splash-long-time value through PreferenceStore.factory.get(context).putString("dps_slt", …, false). On API 30 and above, the all-files access click logs "permission_home11"/"home11_goset_click" through AnalyticsTracker.instance and sets PermissionState.manageStorageRequested. Other callers are moving to app.tracking.AnalyticsTracker with a static logEvent and to PreferenceStore.getInstance(context). AllFilesPermissionCallback marks the trip to external settings as SessionFlags.fromPermissionSettings. If this listener keeps writing PermissionState.manageStorageRequested, whatever later reads the new flag on resume probably never sees this click. That is the real risk, beyond tidiness.

So I switch the import to app.tracking.AnalyticsTracker and call logEvent statically with the same category and event strings. I replace the factory lookup with PreferenceStore.getInstance, keeping the "dps_slt" key, the stored String.valueOf value and the false argument. I set SessionFlags.fromPermissionSettings = true instead of the old field. The SDK ≥ 30 guard and the timer handling stay as they are. I still need to check that nothing else reads PermissionState.manageStorageRequested, or it goes stale. A test should pin down three things. The API 30+ click sets SessionFlags.fromPermissionSettings and logs the unchanged event. Below 30 it does nothing. The saved "dps_slt" value, including "null" for an absent field, matches what was stored before.